Push notifications handled by the Firebase messaging service have three problems. First, when a message carries a data payload that lacks some keys, such as title or body, the text taken from the notification payload is wiped out and replaced with null. Second, the date shown in the Spanish long form can come out with the wrong month names because the locale is built incorrectly. Third, fetching the notification image leaves the network connection and its stream open. Missing data keys should keep the values already read, dates should read in Spanish, and image downloads should release their resources.

Today onMessageReceived fills titulo, textonoti and the other fields from the notification part, and then, whenever getData() is non-null, assigns each one straight from getData().get(key). A missing key gives null, so a message whose data map holds only tipo and link loses the title and body it already had. The comment above the block even says missing keys give null. I want data values to win only when the key is present, so I'll take the map once into a local Map<String, String>. For each field, I'll use containsKey to pick between the map value and the existing value, and I'll update the comment to match. I use containsKey rather than a null check on get, so a key that is present with a null value still overrides, just as before. The only change is to absent keys.

The date formatter is built with new Locale("es_ES"). That makes a language code of "es_es", not Spanish with region ES, so MMMM probably falls back to default month names. Using the two-argument constructor, new Locale("es", "ES"), fixes it. The earlier yyyy-MM-dd assignment to fecha is still overwritten right after, and I leave that alone.

In getBitmapfromUrl, the HttpURLConnection and its InputStream are never closed. I'll declare the connection before the try so a finally can disconnect it when it is non-null. I'll wrap getInputStream in try-with-resources so the stream closes after decodeStream. The function still returns null and prints the stack trace on any exception, and it still returns the decoded bitmap, which may itself be null, on success. I need the java.util.Map import for the local map. This fits the wider cleanup going on alongside, such as sharing one Volley RequestQueue in EventoposterActivity.

A test should send a data map with only some keys and check that the other fields keep the notification values, while present keys replace them. Another test should check that the formatted fecha uses Spanish month names, for example "enero" for a January date. For the bitmap, a failing URL should give null without throwing.